The record control fragment no longer lines up with the rest of the app. It calls an injection method, a shared music volume field and a MainActivity close method under names the other screens have moved away from. The music dial here and the volume setting screen should read and write the same shared music level, so a change made in one place shows up in the other and carries over between fragment instances. Closing from the record controls should also behave the same way as the player's close button. All of this should work without changing how the dials behave.

Right now `initViews` injects through `injectRecordControlFragment`. The music dial starts from `DisplayRotationConstants.mediaVolume`, and the system volume listener writes into that field too. `onProgressChanged` stores the dial's progress there before it posts `musicChange` tagged `CommandSource.fromFragmentControl`. The close branch of the play toggle calls `setNavigationAdapter(null)` on `MainActivity`. Around this fragment the project is settling on other names. The volume settings fragment now keeps the stream level in `DisplayRotationConstants.musicVolume`. Before, it used the oddly named `ROTATION_180`, which has nothing to do with rotation. `PlayerFragment` closes through `setupViewPager((ResultCallback) null)`. The component most likely exposes one overloaded `inject` now in place of per-class methods. If the shared value stays split across two fields, the settings screen and the record dial drift apart, and the "levels carry over" comment here stops being true.

The fix is to point this fragment at the same names the others use. It should inject through `getAppComponent().inject(this)`. It should read and write `musicVolume` everywhere it touched `mediaVolume`. It should close with `setupViewPager(null)`. I could keep `mediaVolume` as a second field and copy values across, but that brings back the split this change is meant to remove. Renaming to match is simpler, and the behaviour stays the same.

The arithmetic stays as it is. The listener still multiplies by 100 before it divides by `getStreamMaxVolume`, so a stream level of 7 out of 15 gives 46 and not 0. `onProgressChanged` still maps progress back onto the stream range with the max times progress over 100. The guard in the listener stays unchanged: `!autoSyncEnabled`, a non-null `btnVolumeMusic`, and `KaraokeUtils.isVolumeAdjustNeeded()`. The mic dial keeps using `micVolume`. Any leftover reference to `mediaVolume`, `setNavigationAdapter` or `injectRecordControlFragment` in other classes probably still needs a look, and the old field and methods should go once nothing uses them. I also need to confirm that `setupViewPager(null)` in `MainActivity` does the close work that `setNavigationAdapter(null)` used to do here.

A test should check four things. A dial created after the settings screen has written `musicVolume` starts at that value. Moving the music dial updates `musicVolume` and posts `musicChange` with `fromFragmentControl` and the same value. The listener path sets the dial to the scaled stream level. The non-playing branch ends in `setupViewPager(null)` on the activity.